The data classes that hold server responses, such as the rental-request model FindZulinData, carry a setter for nearly every field. Many of those setters are never called anywhere in the app. Every unused one makes the models look mutable from any caller and triggers unused-code warnings. Please remove the setters nothing uses, across these model classes, so that only accessors with real callers remain. Getters and the setters that are still used must stay, and the fields themselves, along with how they get filled from responses, should be left as they are.

FindZulinData holds String fields such as equipment, counts, latestComeTime, projectDuration, projectAddress with its lat and lon, specialRequest, priceUnit, isProvidFood, isProvidOil and freight. Each has a plain getter and setter. My guess is that the app only reads these after the object is filled from a server response, so the setters for these fields are dead code. Other fields, like spec, factoryType, city and price, seem to have setters still in use. Their context is left alone, and I only drop the ones with no caller. The same pattern applies to LoginData, Province's inner area class, InnerBanner, NameData, NotifyMsg, PeijianData, TradeInfo, MessageInfo and CreditScore. AgreementData is the reverse case: getShouldPay has no caller, while setShouldPay is still used.

I could have swapped these classes for immutable ones with constructors, or changed field visibility. Both would touch how the objects are built, and that needs a closer look first. FindZulinData implements Serializable, and it is probably filled by a JSON library through reflection on fields, not through setters, though I should confirm that in the parsing code. If the library binds through bean setters, deleting them would leave fields quietly empty. So for each class I check how it is deserialized before I trim anything, and I leave the fields and their names untouched.

Other work: grep the whole project, including layouts and any data-binding expressions, for each removed name so nothing fails to compile or breaks at runtime. Also check any reflection-based helpers. For tests, a parsing test per affected class should feed a sample response and assert that the fields whose setters went away still come back populated, for example projectAddressLat and freight in FindZulinData and the CreditScore scores. The build compiling cleanly is the main check for callers.